Parameter null checks across the codebase go through classes with unclear short names. In the ad manager they are calls to `f` on a class imported from `l.z.d`; elsewhere they are `l_2.f` and `l_2.e`. A reader cannot tell from a call site that it enforces a non-null parameter or a non-null platform return value. The wanted outcome is that every such check in the ad manager, and in the other classes that share the pattern, uses the standard Kotlin runtime intrinsics under their descriptive names. Behavior must stay exactly the same.

Right now `AdManager` imports `Intrinsics` from `l.z.d` and calls `Intrinsics.f(value, message)` at the top of almost every public method: `canHandle`, `createSession`, `prepare`, `loadAd`, `loadAdInActivity`, `loadAdInView`, `loadAdWithConfig`, and the static `notifyListeners`. Each call pairs a parameter with a message string that `StringDecoder` or `StringDecoderB` returns. The same file also calls `Intrinsics.stringPlus` for its log lines. So one import serves two unrelated jobs, and only one of them has a readable name.

The real problem is readability. `f` says nothing, and `l_2.f` and `l_2.e` in other classes say even less. From the argument shapes, `f` is probably the parameter null guard and `e` the guard on an expression value such as a `findViewById` result or an inflated view. The standard names for these are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. That class also has `stringPlus`, so it can stand in for the `l.z.d` import completely.

I could wrap these calls in a small local helper with a clear name. That would add code the project has to keep, and it would still hide the runtime contract. Calling the Kotlin intrinsics directly removes the unclear names without adding anything new. It also lines up with the rest of the code, which already runs on the Kotlin runtime (`kotlin.Lazy`, `LazyKt`, `DefaultConstructorMarker` come from it).

The behavior has to stay identical. Every call keeps its argument and its decoder call exactly as they are, with the same decoder class and index, so the messages do not change. The one thing I need to confirm is that the old `f` and `checkNotNullParameter` fail the same way. If `f` threw a different exception type, any caller that catches it would change behavior, so that still needs a look. For `stringPlus`, I need to confirm the `kotlin.jvm.internal` version concatenates the same way, including when the left operand is null. Here the left side is always a decoded string, so that case probably never comes up.

The same pattern appears in `AdAdapter`, `FragmentSourceImpl`, `SdkPrepareHelper`, `JunkParentAdapter` and more. Each one needs its `l.z.d.l_2` import swapped and its `f` and `e` calls renamed the same way. In `SdkPrepareHelper` I replace only the `l_2` import. The other `l.*` and `m.a.*` imports there are coroutine-related and are not part of this cleanup. Once nothing references the `l.z.d` classes, I can check whether they can be deleted, but they may have other callers, so I should search before removing them.

A test should pin down the guard behavior. Calling `AdManager.canHandle`, `prepare`, or `loadAdInView` with a null argument should still throw the same exception with the same message as before. Calling them with valid arguments should still reach the held `PlaybackHandler`, or return the same fallback result when that handler is absent. For the adapters, inflating a view holder should still succeed. A build check is also worth running: after the swap, no source file should still import `l.z.d`.